The payment request handler in JbyPayRequest uses local names that are hard to read. There is a snake_case out_trade_no, a one-letter PayInfo variable p, and catch variables called exception1 and exception2. These clash with the camelCase style used elsewhere, and they slow down anyone reading or reviewing the payment flow. Rename them to clear, conventional names. Behaviour, log messages and dispatched message codes must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Inside the response callback, a status of "1" reads out_trade_no and appid from the JSON object, looks up a token, and builds a PayInfo named p before dispatching it with what 67. A status of "0" forwards msg with what 23. The catch blocks for JSONException and UnsupportedEncodingException name their variables exception2 and exception1, while the final catch already uses e. Nothing here is broken. The names just don't follow Java conventions, and the numbered exceptions hint at an ordering that doesn't exist. I'll rename out_trade_no to outTradeNo, p to payInfo, and both numbered exceptions to e. Reusing e in sibling catch clauses is legal because each catch parameter is scoped to its own block.

These are purely local renames, so no callers or other files need changing. The string passed to optString must stay "out_trade_no", since that is the server's key and not the variable name. The log text and dispatch codes 67 and 23 also stay as they are. I should confirm that nothing else inside the callback, such as the token-lookup try block, already declares a local named e or payInfo that would collide. A test only needs to show that behaviour is unchanged. A status "1" response should dispatch 67 with a PayInfo carrying the outTradeNo and appid. A status "0" response should dispatch 23 with the message. Malformed JSON should dispatch 23 with "解析参数异常".